GlobalPluginAccess refers to its Koin component, its Koin container and its activity through short, unclear names (cc.a_2, bc.b_2, m.c_2), so nobody reading it can tell what it depends on. It should name the real Koin and AppCompatActivity types, the same as the other plugin access point, without changing what it does.

GlobalPluginAccess implements GlobalPluginAccessPoint and cc.a_2, and overrides getKoin to return bc.b_2 by calling super. It builds NativeOverlaysController once, lazily, from get<m.c_2>(). getActivity returns m.c_2 and resolves it on every call. The getKoin override and the inline get() calls suggest that cc.a_2 does the job of Koin's KoinComponent and bc.b_2 the job of the Koin container. m.c_2 is the activity that NativeOverlaysController takes. I plan to switch to org.koin.core.component.KoinComponent, org.koin.core.Koin and androidx.appcompat.app.AppCompatActivity. I will use fully qualified names to match PluginAccessPointImpl, which gets the same treatment, rather than adding imports in only one of the two.

The lazy controller still captures the activity once, and getActivity still resolves a fresh one each time. Only the types change. The risk is in the Koin lookup. get<AppCompatActivity>() only works if the activity is registered under that type. That registration still needs a look, or resolution will fail at runtime. The return type of getActivity in GlobalPluginAccessPoint probably has to change to AppCompatActivity as well. Other users of m.c_2, such as PermissionController, need the same switch.

A test should start Koin with an AppCompatActivity binding and check three things:
- getActivity returns the current binding after it is replaced.
- The native overlays controller keeps the first instance.
- getKoin returns the running container.